The HTML helper that pulls the body fragment out of a wrapped HTML string now goes by `getBody`, and the whole project is moving to that name. The transformation formatter still calls it by its old name. The formatter must compile against the new name.

Its output must not change. Descriptions of two-point translations, fixed, three-point and four-point rotations, and reflections should read exactly as before. So should labelled objects, including lines prefixed with their variant. These strings appear in the UI, so any difference in wording or markup would show up to users.

TransformFormatter builds human-readable descriptions of transformation glues. For each kind of glue it looks up a resource pattern through SketchpadResources.getString. It renders the involved points or the mirror with HtmlUtils.defaultFormatter, strips each result down to its body fragment, and passes the fragments to MessageFormat.format. This applies to TranslationTwoPointsGlue, RotationFixedGlue (alongside the raw angle), ThreePointRotationGlue (alongside the rotation centre), RotationGlue and ReflectionLineGlue. Further down, for an ILabelable with a non-empty label, the formatter takes the label's body. For an ILineObject it prefixes that body with the line variant and wraps the result with HtmlUtils.wrapAsHtml.

Every one of these places calls HtmlUtils.extractBody. The helper is being renamed to getBody throughout the codebase, and the other callers are switching in the same sweep. Those include TransformationObject, LetterSubscriptGenerator, SketchpadResources, ModelHelpers, ValueFormatter, TextFormatter and InlineRichEditor. Once the old name is gone, this class stops compiling, so every call site here has to move to the new name. I still need to confirm in HtmlUtils that the old name really is dropped rather than kept alongside. Either way, the point is to end up with one name.

I could leave a deprecated extractBody delegating to getBody and skip touching callers. That would keep two spellings of the same operation alive, and this class would keep using the stale one. Because the change is mechanical and the call sites are easy to find, I prefer to update them all directly. The only edit is the method name. The nesting around defaultFormatter.toString, the argument order given to MessageFormat, the resource keys and the wrapAsHtml call all stay as they are. That keeps placeholder numbering in the resource patterns aligned with the arguments.

The edge cases are those the current code already handles, and they must not shift. The label branch is guarded by label != null and label.length() > 0, so the body helper is never called on a null or empty label from there. For glue arguments, the helper receives whatever defaultFormatter produces for a point, line or mirror. Whether that can be null depends on the formatter, and this rename does not alter it. I should check that the new helper behaves identically on input without a body tag, because labels are sometimes plain text rather than full HTML. If it is a pure rename, that holds automatically.

Beyond the files listed, I need to search the whole project for any remaining extractBody reference, including tests and plugins, since any leftover breaks the build. The same sweep also touches unrelated renames elsewhere, such as the undo transaction call in ModelHelpers and the label lookup in ValueFormatter. Those belong to other classes and need nothing from TransformFormatter.

A test should pin the output, not the name. Formatting a TranslationTwoPointsGlue, a RotationGlue and a ReflectionLineGlue with labelled points should produce the same strings as before: the bare body fragments substituted into the patterns, with no nested html or body tags. A labelled ILineObject should still yield the line variant followed by the body, wrapped once as HTML. Finally, the build itself confirms that no call to the old name remains.